The bug-reporting code writes its log messages through several unrelated logging helpers that live in different packages, all named InstabugLog (logs, logging, app.logging, b20). Because of this, messages do not reliably reach one place with a consistent level. They should all go through the SDK's single public logger, com.instabug.library.util.InstabugSDKLogger, each at a fitting level: debug for routine progress, and error or warning where the old call was one. Tags and message text must not change, so anyone filtering existing logs sees the same output.

In the background action runnable, the attachment-removal path logs four messages under the "IBG-BR" tag through InstabugLog.log, which comes from a package called logs. These are "Removing attachment: " plus the attachment name, "Removing video attachment", "video attachment removed successfully" and "attachment removed successfully". The other places that change alongside it use different InstabugLog classes and call them with different method names (log, logWarning, logError, logVerbose, logInfo, logException). So there is no one logging entry point, and I want everything routed through InstabugSDKLogger.

The mapping is plain. log becomes d, logWarning becomes w, logError and logException become e, logVerbose becomes v, and logInfo becomes i. In this file every call is a plain log, so each becomes InstabugSDKLogger.d with the same tag and string. I could write a local wrapper named InstabugLog that forwards to the SDK logger, but that just keeps the scattered names alive. Calling the SDK logger directly is clearer, and it matches what the companion files do. The import line swaps logs.InstabugLog for com.instabug.library.util.InstabugSDKLogger. Nothing else changes: the in-memory list removal, the null-path check, the video cache lookup and the file.delete() gate before postIOTask stay as they are.

Still to check: any leftover references to the old InstabugLog classes anywhere in the project, and whether those classes can be deleted afterwards. Since this is only a logging change, a test should confirm that removing an attachment emits the same tag and messages at debug level. It should also confirm that removal behaves as before when the path is null, when the file deletion fails, and for video attachments.